The payment action mapper is out of step with the models and mappers it depends on. Where an action shows a short caption line, such as the opening-page action, the "close all pages" seller action and the plain keyed action model, it reads the form entity's key instead of its caption. It also reaches the page mapper through an outdated entry point. The action mapper should build again against the current APIs, and every action type should carry the caption text the backend supplies, so users see the intended wording instead of an internal key.

Today the action mapper turns a FormEntity into an ActionViewData through a switch over action types. In three places it pulls a text field from formEntity.getKey(). In the OPEN_WITH_PAGE_ACTION branch that value goes into a local called key. In SELLER_CLOSE_ALL_PAGES it becomes the description argument of the ActionViewData. In toModelWithKey it is the third constructor argument, after name and description. Those spots are meant to show a human-readable line, and the entity's caption is the field that holds that text. Passing the key puts an identifier where a label belongs, or fails to compile if the accessor is no longer there.

Every branch that builds a page first checks pageView for null, throws a NullPointerException if it is, and then calls paymentResponseMapper.mapPage(pageView). The response mapper is probably used as a Converter elsewhere, and its single conversion method is convert. So I am switching the six call sites to convert rather than keeping a separate mapPage method alive beside it. A second method doing the same job would invite the two to drift apart. Other mappers in this area are being aligned the same way. FormSectionMapper now reads getLabel and getValidators, and the use cases override buildObservable. This class has to follow suit or it stops building.

The null guard in front of each conversion stays as it is, so the page mapper still never sees a null page from here. I am not changing that behaviour, even if convert might cope with null on its own. Before I switch over, I still need to confirm that convert gives the same result as mapPage did for a non-null page. I also need to confirm that setPaymentDataMapper is still honoured on that path. The branches set that mapper right before converting, and the page's fields depend on it. The method name toModelWithKey now reads the caption, which is a little misleading. Renaming it would ripple out to its callers, though, so I am leaving the name alone.

Beyond this class, I need to check whether anything else still calls FormEntity.getKey or the old mapPage name. If those members have really gone, every caller must move. If getKey survives with a different meaning, only the places that wanted display text should switch. The constructor argument order for ActionViewData does not change, so each value lands in the same slot as before. Only the source of the text is different.

A test should build a FormEntity whose key and caption differ. For SELLER_CLOSE_ALL_PAGES, it should assert that the resulting ActionViewData's description slot holds the caption and the subtitle holds the description. For toModelWithKey, it should assert that the third field is the caption. For the page-building branches, it should check that the page view data equals what convert produces for the same input, and that a null page still throws NullPointerException before any conversion runs.